In the photo grid, selecting several photos takes one tap per photo. A long press enters selection mode, and after that every photo has to be tapped on its own. Users expect what other gallery apps offer: long-press a photo and, without lifting the finger, slide across the grid so that every photo the finger passes over becomes selected. The drag should start a fresh selection when nothing is selected yet. It should add to the existing selection otherwise. Taps and select-all should keep working as before, and Back should still clear the selection.

Today each tile's modifier installs one pointerInput, which runs detectTapSelection with selectedIds, selectionMode, the nav controller and onItemClick. That handles taps and the plain long press into selection mode, but once the finger moves it does nothing, so there is no way to sweep a range. I'll add a second pointerInput keyed on element.id that uses detectDragGesturesAfterLongPress. I'm layering it on rather than folding it into detectTapSelection so the existing tap logic stays as it is. It also means I can reuse the existing SelectionSetInitializer and SelectionToggleUpdater instead of writing new selection bookkeeping.

Drag positions come in relative to the tile where the gesture started, not the grid. So I need a helper that finds the starting tile in gridState.layoutInfo.visibleItemsInfo, adds its offset to the pointer position, and hit-tests the visible tiles against that point. It must only resolve keys that belong to actual images in images.value, so headers or non-image items are never selected. If the starting tile has scrolled out of the visible items, the lookup yields null and that drag step is skipped, which is acceptable. In onDragStart I set selectionMode to whether anything is already selected before calling the initializer. That way the initializer either starts a new selection or extends the existing one, and then I force selection mode on. Each onDrag passes the photo under the finger to the toggle updater. I still need to check that the updater doesn't flip a photo back and forth while the finger stays on it.

The existing test covers long press, tap, select-all and Back, but no drag. It should be reworked to long-press one photo, drag onto a neighbour, and expect a count of 2. A tap should then add a third and select-all should give 4, and Back should clear everything. The checks should poll with until, since the counts update asynchronously.